The screen-init builders, including the theme one, pass named arguments to ScreenInitSettings, but every builder uses different names for the same four parameters. They cannot all match what the constructor declares, so the module probably fails to compile. Every builder should build again with its behaviour unchanged.

initTheme builds a ScreenInitSettings from four things. The first is an empty title string. The second is a default-state lambda that gives ThemeState with Theme.Light. The third is a pre-init lambda that reads dataRepository.localSettings.theme inside a try and then copies it into the state. The fourth is CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN. I pass them as screenTitleResourceId, screenDefaultState, screenPreInitAction and callOnInitValue. Other builders pass the same slots as title, identifier, screenName, logTag and other names. Most likely only one set, or none, matches the real constructor.

I could make every call site use the constructor's own parameter names. But all the builders share the same four-slot shape, so passing the arguments by position is the smaller, uniform fix. It also stops working by name drift if those parameters are renamed later. The risk is order: the string, the state factory, the on-init lambda and the call value must follow the declared order, and I need to check that against ScreenInitSettings. The same sweep has to cover initShare, initCamera, initWelcome and the rest. The navigation-level property URI also becomes uri in the album builder. A clean build is the main check. A test should confirm the theme screen still starts as Light and picks up the stored theme.